The staff settings screen, SettingSraffActivity, is hard to read because its local names are misleading or sloppy. Every network callback calls its parsed response `parseObject`, which reads like the parsing method and not the value it returns. The department spinner index is misspelled `deapartmentIndex`, and the admin-handover confirmation dialog is just `alertDialog1`. Sibling screens have the same habits. I want these names to say what they hold and to match across screens, so the callbacks are easier to review and maintain. No user-visible behaviour should change.

Each request in SettingSraffActivity follows one pattern. It posts params through `activityHelper.postWithParams`, and in `onSuccess(String response)` it parses the body with `JSONObject.parseObject` into either `SraffInfo` or `BaseResult`, stores the value in a local also named `parseObject`, and branches on `getCode() == 200`. The failure branch shows the server message through `showToast` or `showMessageDialog`. The load path also finds the spinner position by matching `getId()` against `departmentId`, keeps it in `deapartmentIndex`, and passes it to `spinner.setSelection(..., true)`. The `tv_sand_admin` click builds a confirmation dialog named `alertDialog1`.

Nothing is broken at runtime. The trouble is readability. A local named `parseObject` shadows the sense of the static method it comes from, so a line like `parseObject.getCode()` reads oddly at a glance. `deapartmentIndex` is a typo that makes the name hard to search for. `alertDialog1` hints at an `alertDialog2` that does not exist and says nothing about what the dialog is for. Renaming is the whole job. The control flow, the 200 check, the `setResult`/`finish` calls, `app.team.setIs_admin(0)` and the `showLoading(false)` placement all stay as they are.

For the parsed value I am choosing `result`, not a type-specific name like `staffInfo` or `baseResult`. SettingDepartmentActivity gets the identical rename in the same pass, so the two settings screens read the same way. The callback parameters across these screens are being standardised on `response`, and the `onFailure` argument in SraffInfoActivity becomes `error`. That leaves `result` free to mean only the parsed object, with no shadowing or ambiguity inside the anonymous `ResultCallback`. PayPasswordActivity already uses `baseResult`, and I leave that alone. It is already descriptive, and churning it adds nothing. The spinner index becomes `departmentIndex` and the dialog becomes `transferDialog`, after the main-admin transfer it confirms.

I am deliberately not renaming the misspelled class names `SettingSraffActivity`, `SraffInfo` and `SraffInfoActivity`. They are probably referenced from the manifest, intents and other screens, so renaming them is a much wider change with more risk. That belongs in a separate step. The same goes for snake_case accessors such as `getDepartment_info` and `getStaff_info`. They probably mirror the JSON field names, and changing them would affect the model mapping.

The edge to watch is that each renamed local sits inside its own anonymous callback, so every reference in that scope has to move together. In the load callback that covers `result.getData()` and the `showToast(result.getMessage())` in the else branch. In the transfer, delete and update callbacks it covers the code check and the message call. There are no external references, because all of these are locals, so the compiler will catch anything I miss. The other screens in this pass get the same treatment: PayPasswordActivity's `result`/`data` parameters become `password`, `newPassword` and `response`, RegisterFnishActivity's `stringStringMap` becomes `params`, and its `gotResult(int i, String s)` becomes descriptive names. Other screens that follow the same pattern probably still need a look.

Since behaviour must not change, a test should pin down the callback outcomes and not the names. For the transfer, delete and update endpoints on this screen, a code-200 response should lead to `setResult(RESULT_OK)` and `finish()`, with the update call also showing the save-success toast and the transfer call also setting the team's admin flag to 0. A non-200 response should surface the server message through the same toast or dialog as before. On load, the spinner should select the entry whose id equals the staff member's `department_id`, and should fall back to index 0 when none matches.